When someone signs in with Google on an account that already exists, nothing comes back down to the device. Their journal entries, medicines and alert settings from the cloud never appear, so a returning user on a new or reset phone sees an empty app. Returning accounts should have their journal, medicines and settings restored to the device on sign-in, the same way new accounts already push theirs up.

Right now the Google sign-in completion listener fetches the user's UserInfo documents and branches on whether the account is new. For a new account it calls syncJournal, syncMedicine and saveUserInfo to upload the device's data. Otherwise it does nothing beyond the steps both paths share: it stores the uid as UserID, records authWithGoogle as the sign-in method, and calls openProfileScreen. That means a returning account never gets its cloud data. I'm adding an else branch that only runs when infoTask succeeded. If the UserInfo query failed, we can't tell whether the account is new, and downloading blindly could leave the device half-populated.

In that branch I query the Journal, Medicine and UserInfo subcollections under Users/uid and attach JournalFetchListener, MedicineFirestoreListener and UserInfoFetchListener on TaskExecutors.MAIN_THREAD. These are probably the listeners the other restore paths already use, so I reuse them rather than writing new parsing here. They need preferences, preferencesEditor, medicineStore and the intensity and frequency level arrays from the activity, so those fields must be reachable from here. The three fetches are asynchronous, so the profile screen opens before they finish. Whatever renders the restored data should probably reread it when it lands, and that still needs a look. The class comment should describe the returning-account path too. A test should cover three cases: a returning account triggers all three fetches, a new account triggers none of them, and a failed infoTask triggers none.